Image loading calls across the app use an inconsistent set of method names on the object returned by `DrawableHelper.getLoader()`, such as `loadImage` and `loadDrawableInto`. The small-video list adapter still calls `loadImage` for its video, topic and dian-video covers. Bring it in line with the loader's current display-style naming so it keeps compiling and behaving the same.

The loader returned by `DrawableHelper.getLoader()` is being moved to a single display-oriented API, with a method called `displayImage` that takes the same arguments: a cache or source key, the URL, the target view, a default resource, and an `ImageLoadCallback`. In `SmallVideoListAdapter` there are three binding paths. Each one calls `loadImage(sourceKey, shortVideoUiInfo.coverUrl, <cover view>, R.drawable.bg_item_short_video_no_pic, callback)` and sets the returned drawable at once when it is non-null. Otherwise the callback fills the view later and leaves the current image when it gets a null drawable. I only rename these calls to `displayImage`. The argument order, the default image and the callbacks stay the same, so that synchronous-return contract should hold. I still need to check that `displayImage` gives the same return semantics.

Other callers move the same way. Some go to `displayImage` and the gift views go to `displayImageSized`. These covers are full-size list thumbnails, so plain `displayImage` fits here. For tests, each holder (`videoCover`, `topicCover`, `dianVideoCover`) should show a cached drawable immediately and fall back to the default when no image is available.